The imprint link layout no longer lines up with the code it depends on. The imprint text type, the JSON codec, the list-entry field holding body string IDs, the region checks and the policy-details extra key have all been renamed or replaced elsewhere, so this screen no longer builds. It needs to use the current names while keeping the same behaviour: a region-gated contact row, the bundled PDF policy in China, and the stored policy otherwise. The China-only PDF path also needs to be clearly marked as depending on the PDF viewer and the bundled policy file.

Today the layout clears its children and reads the entry's text through ImprintTextItem. For a ListEntry it walks bodyListResIds and builds a TextView per string ID. It then picks an intent by caption. The contact-support row is kept only when RegionCheck.isContactSupportEnabled() holds, and is otherwise skipped with continue. The FAQ row opens FAQActivity. The privacy-policy row branches on AppEnvironment.isChinaRegion(): China gets PrivacyPolicyPdfViewerActivity with R.raw.cn_privacy_policy, and every other region gets PolicyDetailsActivity carrying the stored policy's textSecondary under PolicyDetailsActivity.extraText. If nothing is stored, the row is skipped. The file fails to build because those names have moved. The text item type is now TextEntry in app.imprint, and the JSON codec is Gson. The list field is bodyListResId, the checks are isInSupportedRegion() and isChina(), and the details key is bodyKey.

I'd rather keep the local names ImprintTextItem and JsonCodec as import aliases than rename every use in the body. The edit stays small and the casts read as before. The other renames are plain substitutions. One thing still needs a look: isInSupportedRegion() may not mean exactly what isContactSupportEnabled() meant. If the two sets of regions differ, the contact row appears in different places. I also need to confirm that bodyListResId is still an iterable of string IDs and not a single ID, despite the singular name. Otherwise the for loop either won't compile or will mean something else.

The China branch is the only code here that depends on the PDF viewer activity and the bundled cn_privacy_policy PDF. I'm wrapping that import and that when-branch in the same "needs" and "end needs" comment markers the disclaimer view model now uses around its PDF call. The dependency then stays visible, and it can probably be dropped cleanly wherever those files are absent. I'm leaving the else branch unmarked so the stored-policy path still holds on its own. I'm also leaving the continue behaviour for a missing policy as it is. The marker has to sit outside the when arm so that removing it still leaves a valid when.

A test should pin down four things. The contact row must be present when the region check is true and absent when it is false. In China, the policy row should build an intent to the PDF viewer with the raw resource and the privacy_policy title. Elsewhere, the intent should carry textSecondary under bodyKey, and the row should be skipped when no policy is stored. Finally, a ListEntry should produce one TextView per ID.